The subject picker has two problems. If a category comes back from the server without a name, the list crashes. Also, after scrolling the level-2 list back and forth, going back to level 1 takes noticeably long, because recycled rows get animated out again and again. Nameless subjects should simply be listed, and going back should stay quick.

In ChooseSubjectAdapter's convert, the highlight check calls s.getName().equals(...) on the stored "firstName". A CategoryBean with a null name throws there before the row is drawn. The text itself already goes through TextUtil.getText, so only the comparison is fragile. TextUtils.equals handles null on either side, so I'll use it. A nameless row then just isn't highlighted, unless the stored value is also null. That case probably deserves a look but is harmless.

The slow back is caused by viewAnimation. It is a collection of row views that the back path probably animates out one by one. Every bind adds linearOnClick again, so a recycled view ends up in it many times, and the exit runs once per duplicate. Removing the view before adding it keeps one entry per live view. I prefer this to switching to a set because it leaves the existing type untouched. ofset still grows on every bind, and that's left alone. ItenChooseSubjectAdapter needs the same two fixes. Tests should rebind the rows repeatedly and check that back finishes within a bound, and should check that nameless categories at each level are listed without crashing.